The two dialog factories in ViewUtils, createDialog and createCustomViewDialog, each repeat the same builder code for cancelability, the positive button and the optional negative button. They differ only in whether they show a message or a custom view. Tidy this so the button handling is written once, and keep the behaviour callers see exactly as it is today.

Today createDialog builds an AlertDialog.Builder with title and message, and createCustomViewDialog builds one with title and view. Each then sets cancelable, attaches the ok button, whose click runs onOk if it is not null, adds a negative button only when cancel is non-null, and calls create(). That tail is duplicated word for word, so any fix to button wiring would have to be made twice. I'll have each public function build only the part that differs, title plus message or title plus view, and pass that builder to a private helper, withButtons. The helper applies cancelable and the buttons and returns the created dialog. Both public signatures, including @JvmOverloads and the defaults, stay as they are, so Java and Kotlin callers need no changes.

I'm not adding a flag to a single public method to choose between message and view. That would mix two content modes in one signature and make the overloads messier. Edge cases stay as before: a null cancel still means no negative button, and a null onOk or onCancel still means the button just closes the dialog. The same cleanup is happening in the view models, where refresh/reload move up into BaseFeedViewModel. A test should check that both factories still produce a positive button, and a negative button only when cancel is given, with the callbacks run on click.